The music editing screens are full of local names that fight Java conventions or say nothing about what they hold. Examples are a MusicInfo parameter spelled with a capital "Info", a scroll offset called "ppp", "timelineCurrentPosition2", "aFloat" and "temp", and a scroll callback parameter named scrollX that actually carries a time in microseconds. This makes the timeline and trimming code harder to read and easy to misread, so a unit could be mistaken. I want these renamed to clear, conventional names across the merge and cut screens and their helpers, with no change in behaviour.

In the merge fragment, the MusicInfo argument in the adapter callbacks onCut and onDelete is named Info, with a capital letter. So is the one in toSelectMusicInfo, and so is the local that onActivityResult reads back from the "dataInfo" extra. The capital makes it look like a type reference rather than a variable. It is also easy to confuse with the loop variable musicInfo in the hash-matching loop, where the fields of one are copied into the other. I'll rename every one of these to info. Then the loop reads as "copy trim, speed and volume from info into musicInfo", which is what it does.

The progress update computes an offset from stamp, the duration and timeToPixel, passes it to smoothScrollTo, and calls it ppp. That value is a horizontal scroll position, so scrollX is the honest name. CutFineView uses the same conversion with the same bad name, and its comment already says it matches this fragment. I'll rename it there too so the two stay in step. The same file has the opposite problem in OnScrollChangeListener.onScroll. Its parameter is called scrollX, but the Javadoc says it is the time under the cursor in µs. FunsCutFragment passes it straight to seekTimeline. I'll rename the parameter to time in both the interface and the implementation so the unit is clear at the call site.

In FunsCutFragment, the set-left and set-right handlers read the playhead into timelineCurrentPosition and timelineCurrentPosition2. Those names say where the value came from, not what it becomes. newInPoint and newOutPoint describe their role in the comparison against the other bound and in the minimum-span checks, which I'll leave as they are. In getSpeed, aFloat and temp become speed and tenths, matching the rounding comment. Other spots only hold a value for one line, such as the duration string in the adapters, the trimIn local in MusicThumScrollView, and startTime in PlayDialog. I'll inline those rather than think up names. Elsewhere, pro becomes position and files becomes mp3File.

I'm deliberately not touching anything that crosses a boundary. The intent extra keys "dataInfo" and "infoCode" stay the same, and so do request code 201, the 40000L span, and the way the hashCode lookup works. Renaming the keys would mean checking every reader in FunsActivity, and that goes beyond tidying. Inlining must keep evaluation order and casts exactly as they are. In particular, the speed division in MusicThumScrollView must still be cast to long after the subtraction, and PlayDialog must still multiply before dividing by 100. Java renames and single-use inlines are behaviour-neutral as long as nothing is shadowed. I need to check that the new names (info, scrollX, time, speed, position) don't collide with fields in those classes. In particular I should check that scrollX doesn't shadow a view field, and that speed and time aren't already fields on those classes.

No new tests are needed, since nothing observable should change. Existing behaviour worth re-checking by hand: editing a clip from the merge list still updates the matching item; getSpeed(37) still gives 0.7 and 50 still gives 1.0; and the set-in/set-out buttons still enforce the minimum span.